The home-screen widget's navigation code toggles the back and forward arrows, and their greyed-out counterparts, using raw numbers (8 and 0) for visibility. A reader has to know Android's internal constant values to tell which arrow is hidden and which is shown. That makes the widget's paging and reset logic hard to review and easy to get wrong when it is edited. The visibility calls should use the platform's named visibility constants so the intent is obvious. The widget's behaviour must stay exactly the same: the same arrow state at the first item, at the last item, in between, and when the widget is cleared.

In `WidgetProvider`, the paging code works out `position` against `list.size()`. When `position <= 0` it hides `widget_normal_btn_back` and shows `widget_normal_btn_back_gray`. Otherwise it does the reverse. The forward pair is handled the same way, using `position >= list.size() - 1`. The reset routine blanks the titles, sets the count to "0/0", and shows both grey buttons. Every one of these `setViewVisibility` calls passes 8 or 0 as a bare literal. Those values are `View.GONE` and `View.VISIBLE`, but nothing in the code says so. A maintainer could easily mistake 8 for `INVISIBLE`, whose value is 4, or swap a pair without noticing.

The fix is to replace each literal with the matching `View` constant and add an `android.view.View` import, since the file currently imports only `RemoteViews` from the widget package. I am choosing `GONE` and not `INVISIBLE` on purpose. That keeps the numeric value identical, so the active and grey buttons still collapse and free their layout space as they do now. Switching to `INVISIBLE` could change how the arrows line up. Another option would be a small helper that toggles an active/grey pair. It would shorten the code, but it is a larger restructuring than this readability fix needs, so I am keeping the explicit calls.

I am leaving the conditions untouched, including the edge cases. A single-item list still shows both grey arrows, and a clamped `position` still shows a grey forward arrow. The empty-list reset still shows both grey arrows. Nothing else in the file needs to change for this. Other widget code in the project may also use raw visibility numbers and probably deserves a look, but that is outside this change.

Because the constants have the same values as the literals, the compiled behaviour is unchanged. A test should confirm that. With a list of several items, position 0 should show grey back and active forward. The last index should show active back and grey forward. A middle index should show both active. After the reset path, both arrows should be grey and the count should read "0/0". Asserting the view visibility in each case pins the mapping, so a later edit that confuses `GONE`, `VISIBLE` and `INVISIBLE` is caught.